The shared helper that writes a post's relative time into a TextView is named `setTimeLamp`. That misspelling makes it hard to find and confusing to read. Give it a correctly spelled name and update every adapter and fragment that calls it so the project still compiles.

The helper is a `Context` extension in the utils file. It takes a nullable `createdOn` and a `TextView`, and it throws a `NullPointerException` when `createdOn` is null. Comment, jobs, notification and stories adapters use it, and so does `SinglePostFragment`. Each imports it by name from `com.evvilor.starthubnation.utils`, so renaming the declaration breaks every one of those imports and call sites. I could keep the old name as a deprecated alias pointing at the new one. But the callers all sit in this codebase, so updating them directly is cleaner and leaves no leftover misspelling.

This is a pure rename: the signature and body stay as they are, including the null throw and the "now" handling for negative differences. Those are not part of this task. After renaming, I'll search the project for any remaining `setTimeLamp` references, since a missed import would break the build. No new test is needed beyond making sure it compiles. An existing test of the helper, if there is one, should still pass under the new name.